The Koin factories still import from the old `com.bitmovin.player.services.*` packages, and they pass dependencies the services no longer take in their constructors. The DI layer needs to match the reorganised `service` packages and the slimmer constructors so the player's Koin module compiles and resolves again.

NetworkMonitorFactory currently imports DeficiencyService, NetworkMonitorImpl and ThumbnailService from `com.bitmovin.player.services`. It builds the monitor by pulling Context, EventEmitter and DeficiencyService out of the scope. The services now live under `com.bitmovin.player.service`. NetworkMonitorImpl is now constructed with no arguments, so this factory no longer compiles. The sibling factories (TrackSelectionFactory, AbrTrackSelectorFactory, PlaybackLoaderFactory) have the same problem and get the same treatment. They now pass only PlayerController and the abr controller.

I repoint the imports and call `NetworkMonitorImpl()` directly. I keep the `apply { start() }` so the injected service is still running when it is returned. I could leave the scope lookups in place, but the constructor no longer accepts them. How the monitor now reaches its collaborators still needs a check. The now-unused imports (Context, EventEmitter, DeficiencyService) should probably go as well. A test should resolve ThumbnailService from a fresh koinApplication and assert that it is a NetworkMonitorImpl that has already been started.